The test Javadoc comments carry labels such as "J5", "J8-J14" and "J16-J21, J24". They tag the home screen action tests and the scan flow tests with journey numbers. Nothing in the code defines or explains these labels, so anyone reading a test cannot tell what "J12" means or where to look it up. The comments should describe each test in plain words alone, with the unexplained codes dropped, so the documentation stands on its own. The wording of each description should otherwise stay the same. No test behaviour should change.

MainActivityActionsTest opens with a class comment that lists "J5, J8-J14" before describing the home screen actions. Each test method carries a matching prefix: "J5:" on selectAndDelete_removesCardsEverywhere, "J8:" on userGroup_createRenameDelete, "J9:" on addSelectedCardsToGroups, and so on up to "J14:" on backChainAndDialogs. ScanFlowTest follows the same pattern in its class comment ("J16-J21, J24") and on its methods from "J16:" onward. The codes probably once pointed to an outside list of user journeys. Nothing in the test code ties them to anything, so for a reader they are noise that looks like it should mean something.

My fix is to delete each code along with its colon and capitalise the first word of the sentence that follows. For example, "J12: each drawer item." becomes "Each drawer item." and "J13: the settings rows the code wires." becomes "The settings rows the code wires." The class comments lose only their parenthesised ranges. "Home screen actions (J5, J8-J14): selection, …" becomes "Home screen actions: selection, …", and "The scan flow (J16-J21, J24) on card images…" becomes "The scan flow on card images…".

One alternative would be to keep the codes and add a legend that explains them. That would mean inventing or reconstructing a mapping that the codebase does not hold, and it would have to be kept in sync as tests change. The descriptions already say what each test covers, so the codes add nothing, and removing them is simpler. Rewriting the descriptions more broadly is also outside the goal; I keep the sentences word for word apart from the capital letter.

A few details need care. A range like "J8-J14" and a list like "J16-J21, J24" each have to go along with their parentheses, without leaving behind a doubled space or a stray "(" in the class comment. The comment on the QR scan test in ScanFlowTest has the same "J21:" prefix and should be cleaned the same way. The numbering has gaps, such as J6, J7 and J15, which suggests other test files carry codes too. I still need to search the whole project for "J" followed by digits in comments, so that no file keeps a leftover label. Method names, annotations and assertions stay exactly as they are.

This is a comment-only edit, so no new test is needed. The check is that the test classes still compile and all existing tests pass unchanged. A project-wide search for the journey-code pattern should come back empty afterwards.